When a user denies camera or photo access after tapping to scan or pick a QR image, the app still opens the barcode scanner or the gallery as if access had been granted. A denial should open nothing. This should hold across every screen that asks for these permissions.

In ActiveTokenFragment, onRequestPermissionsResult checks only the request code and that grantResults is non-empty. Code 1 then starts BarcodeScanActivity with CLEAR_TOP under 0x11B, and code 20 calls openGallery(). A denial still yields a non-empty array, so a refused permission falls through and opens the screen anyway. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED before acting. Checking only the first entry seems enough, since each request probably asks for a single permission. The empty-array guard stays, so an interrupted request still does nothing. Indexing [0] is only reached after the length check.

The same weak check appears in ArchiveTokenFragment and MainActivity for code 1. Those need the identical condition, and MainActivity probably needs the PackageManager import. A Robolectric test should tap both the barcode and photos entries, answer with PERMISSION_DENIED, and assert that no activity is started afterwards.